The guest-access profile handler has drifted from the profile model types it uses. It still reads the profile id through an accessor name that the profile classes (ProfileChangeModel, OwnerUserProfile, UserProfile) probably no longer expose under that name. Several private helpers also return raw List and ObservableSource, which produces unchecked warnings and loses type information in the Rx chains. The handler should build cleanly against the current profile models, with properly typed helper signatures, and without any change in behaviour around cache refresh, owner lookup, guest loading or profile matching.

Today GetProfileHandler reads the id with getProfileId() in four places. It compares the requested id to the cached ProfileChangeModel before emitting it. It stores the owner's id in ownerProfileId and on the metric event. It passes the owner id to fetchGuestProfiles. It matches a UserProfile in matchesProfileId. The profile types now seem to expose the id as getProfileId2(), so each call site has to use that name. It is unclear why the accessor carries that suffix, but it belongs to those classes. The handler only has to follow it. I am not renaming it back from here, because other callers across the project probably depend on the current name.

Besides the accessor, cacheAndGetProfiles, loadGuestsWithOwner and prependProfile use raw List and ObservableSource. Similar helpers elsewhere are getting concrete type parameters, for example fallbackOnError returning ObservableSource<EligibilityState>, so I'll do the same here. cacheAndGetProfiles becomes List<UserProfile>. loadGuestsWithOwner becomes ObservableSource<List<UserProfile>>. prependProfile takes and returns List<UserProfile>. This gives the map(g -> prependProfile(ownerProfile, g)) lambda a typed input without an unchecked cast. If userProfileCache.getValues() or fetchGuestProfiles are not already typed to List<UserProfile>, this will either fail to compile or still produce unchecked warnings, so those two still need a look.

Behaviour must not change. The shouldRefresh check still controls whether the cached model is emitted. The null check on the current model stays in place. prependProfile still mutates the guest list so the owner sits at index 0, even when there are no guests. A test should pin down four things. The cached model is emitted only when its id equals the requested id. ownerProfileId and the metric profile id take the owner's id. The combined list has the owner first when there are zero guests and when there are several. matchesProfileId returns true only on an exact id match.